The IM core code still gets its application context and the user read/write lock from the old `IMApplication` statics. Other code in the SDK already lives under the velreren package. Every caller that needs the context or the user lock should use one shared source. Otherwise some code may lock a different object, or see no context at all.

Right now `IMLoginUtils` takes `IMApplication.getUserLock().writeLock()` when it switches databases. If the DB name changed, it closes the previous database and opens the new one with `IMApplication.getIMContext()`. If the name is the same, it reopens the previous database. `ChatHandler` takes the read lock on that same lock while it checks `isUserChanged` and hands messages off. That exclusion only works if the writer and every reader reach the very same lock instance. So I can't move `IMLoginUtils` to `ContextHolder.getLock()` alone. `ChatHandler`, `ServiceController`, `MessageDao`, `IMUserInfoUtils` and the HTTP helpers all have to switch at the same time. I also need to search the rest of the project for remaining `IMApplication` references.

I also need to confirm that `ContextHolder` gets its context during SDK init, before any of these paths run. Otherwise `startService` or `IMCommonDBHelper.open` would get a null context. The `IMDao.roster` to `DaoHolder.rosterDao` move in `RosterHttpHelper` belongs to the same consolidation.

Tests should cover three things. First, a login with an unchanged DB name reopens that database without closing it. Second, a changed name closes the old one before opening the new one. Third, a reader holding the read lock blocks the database switch until it releases the lock.